The template photo studio list screen has to work with its view model's newer, property-style API. It must no longer call the old setter, and it must hand the adapter and the preview launcher the list types they expect. Clicking a template should still open the same set of visible templates.

Right now initData sets the class through viewModel.setClassId, even though it already reads viewModel.classId. It passes the videosLiveData result straight into TemplatePhotoStudioListAdapter. On click, it builds the template id list with a plain map. The view model is probably moving to Kotlin properties and read-only List values, like the other view models being reworked. So the setter goes away and the emitted list is probably no longer mutable, while the adapter probably still takes a MutableList.

I assign viewModel.classId directly. I give the adapter result.toMutableList() rather than casting, because a cast to MutableList would succeed on the JVM but mutating a read-only list could fail at runtime. The copy means the adapter no longer shares the view model's list, so I still need to check how later emissions reach an adapter that already exists. For the preview call I use mapTo(ArrayList()), since that parameter probably requires an ArrayList. The filter stays as it is: non-ad items with itemType 3. A test should check that the class id reaches the view model, that the adapter gets all emitted items, and that the ids passed on click are in that filtered order.